The adjust panel remembers its old slider values. After I commit an adjustment and reopen the panel, the first slider move applies the earlier brightness, saturation and contrast again on top of the already adjusted picture. Also, when saving fails, the editor still says "已经保存到制作记录", flags the history for refresh and closes, so the picture is lost.

Today `mBrightness`, `mSaturation` and the contrast value are never reset. In `closeAction`, case 2 only hides `setViewLayout`. The bars keep their positions, and any later change rebuilds the preview from the committed image using all three stale values, so the adjustment is applied twice. I could reset the three fields directly, but then the bars would show positions that no longer match. So in case 2 I set the bars back to their defaults: brightness and saturation to 100, contrast to 0. The change listeners probably carry those positions into the fields, which keeps the bars and the values in step. I also rewrite the field comment to describe this. A test should commit a darkening, reopen the panel, check that brightness reads 100, nudge saturation to 99, and check that the preview stays close to the committed red.

For saving, the `accept(Boolean)` callback ignores its flag. On false I dismiss the dialog, show "保存失败" and return, so the activity stays open and `HistoryFragment.vv_isRefresh` stays unset. A test can make the save fail by putting a plain file where the `fileImage` folder should be. It then checks for the toast, that the activity is not finishing and that the flag is still false. After removing the file, a second save should succeed.